ProgressFragment still uses the older app-bar inset helper and the `appbar` binding name. Sibling fragments are moving to the flagged insets listener and `appBar`. It should follow suit so inset handling stays consistent across screens and it keeps compiling against the renamed view binding.

ProgressFragment currently calls `setupWithAppBar` on the root view, passing `binding.appbar` and `binding.contentLayout`. It reads `binding.appbar` again to hide the back button and set the navigation listener, and clears that listener in `onDestroyView`. The shared theme helpers appear to be converging on `setAppBarInsetsListenerFlagged`. Other fragments such as HardwareConfigurationFragment and ProvisioningSuccessFragment2 already use it. The app bar view in the bindings is probably now exposed as `appBar`, so `appbar` would no longer resolve.

I'll swap the import and the call to `setAppBarInsetsListenerFlagged(binding.appBar, binding.contentLayout)`. I'll keep `contentLayout` as the target, because this binding already uses that name. Then I'll rename every `appbar` access, including the one inside `binding?.apply` in `onDestroyView`, so cleanup still nulls the listener. I still need to check that ListScreenBinding's layout really exposes `appBar` after the id change. A test should confirm that the content gets top inset padding under the app bar, and that the navigation click still calls `onNavigationClicked`.